The prescription, patient-bundle and order-summary data types are nested inside a `PatientRxData` holder, so every use case has to write `PatientRxData.RxRecord`, `PatientRxData.PatientBundle` and `PatientRxData.OrderViewBundle`. These models are wanted as ordinary top-level types in the `app.order` package, so they can be imported and used directly like any other model. The point is to make them easier to share and read, with no change to how prescriptions are fetched or combined.

`GetPatientRxs` builds `PatientRxData.RxRecord` values. `getRxs` loads the patient, then the store, then the prescription, and returns one record per workflow, so a prescription with no workflows yields an empty list. `getRxsForLinks` takes `PatientRxData.PatientBundle` wrappers and queries only the active links. Its per-link error path logs and returns an empty list of records, so the other links still come through. None of that logic needs to move. The problem is only that the types sit behind the `PatientRxData` qualifier, and the models are moving to top-level types in `app.order`.

In this file I import `app.order.RxRecord` and `app.order.PatientBundle` and drop the qualifier everywhere. That covers the return types, the two constructor calls and the `emptyList<RxRecord>()` type argument. I keep the call shapes exactly as they are, positional patient or link, store, rx, workflow, so the record fields line up as before. I could keep a typealias inside `PatientRxData` to avoid touching call sites. But that leaves two names for each type, and the goal is a single plain import.

Other files have to follow. `FetchPatientDataUseCase` returns and constructs `PatientBundle`, and `OrderSummaryUseCase` uses `OrderViewBundle`. In `OrderSummaryUseCase`, `isPaymentSpecified` is now read as a property rather than called. `LinkPatientUseCase` now passes two trailing nulls to `PatientBundle`, so the new constructor probably has no defaults for those arguments, and every other construction site still needs a look. Existing tests should compile against the new imports. They should still pin down one record per workflow, inactive links being skipped, and a failing link contributing an empty list without dropping the others.